Several checks in the app's Robolectric tests pass whether or not the app behaves correctly. The QR-scan test hands a result straight to the activity without confirming that a scanner was ever launched, or with which request code. The dialog check looks at the message but not the title. The location check leaves longitude at its default of zero, so a dropped longitude would go unnoticed. The class comment also describes how services are run in terms that are out of date. The tests should pin down these behaviours, so that real regressions make them fail.

In mediaResultsReachPageCallbacks the test calls scanQrCode and then calls onActivityResult with 49374 itself. Nothing checks that the app started a scan activity for result, or that 49374 is the code it used. Without an activity that resolves the zxing SCAN intent, the app probably takes a fallback path, such as prompting to install the scanner, so the test skips the launch the app actually depends on. I will register a resolve info for the SCAN action with the default category and package com.google.zxing.client.android through the shadow package manager. Then I assert that the next started activity for result carries request code 49374 before feeding the result back. That ties the simulated result to the real launch.

The location fix sets only latitude, and the test expects longitude 0.0. Zero is also the default, so swapped or missing longitude handling would still pass. Setting 15.9 and expecting it in the JSON from getCurrentPosition closes that gap. For the dialog, show("T", "M") passes a title that is never asserted, so I check the title as well as the message on the latest alert dialog.

The class comment says the service runs through runStartedServices. I am rewording it to say that start(...) runs the service the app starts. I still need to confirm that the helper is really named that way in this class. Separately, LatestVersion is dropping getVersion and getPath in favour of public final fields, and UpdateService.updateBundlePreferences now reads version.version and version.path. Any test code that builds or reads LatestVersion still needs a look so it compiles against the fields. The updated tests should prove three things: the scanner launch and its request code, the exact longitude value, and the dialog title.